The doWork overrides of CustomHttpListener use scattered parameter names (UMessage, jhem, isFromCache and others). This makes the callbacks harder to read and compare. I want consistent names across these callbacks, with no change in behaviour, so readers aren't misled by names that may not match their role.

In this fragment, both network callbacks (the banner request with type 7 and the SFKTypeM request) override doWork(Object o, boolean isFromCache). Elsewhere the same boolean is usually called isOne. The name isFromCache suggests a meaning I can't confirm from these callbacks. I should check the abstract declaration in CustomHttpListener to see what the flag really means before settling on a name. Renaming it to isOne matches the sibling overrides. The other changed files align the first parameter on data. A couple of them, such as CityActivity and ChangePswActivity, keep isTip for the flag, so the second name isn't fully unified yet.

This is a pure rename. The risk is that a callback body still refers to the old name and stops compiling. I need to scan both doWork bodies for isFromCache and update any uses. Only the parameter name changes: the parsing, the casts to SFKLunBoM and SFKTypeM, and the error handling stay as they are. A clean build is the main check, along with a quick run showing the banner and type list still load as before.